The dual-SIM network handling for call records is hard to follow because the values being mapped sit in locals with generic names such as `str` and `temp_str`. The write path turns the G/C flag into column codes, and the read path turns those codes back into a flag. With names that say nothing, it is easy to lose track of which value is the raw network and which is the stored code. I want these locals to name what they hold, matching the same cleanup in the SMS data access code. Stored values, mapping rules and behaviour must not change.

Today the insert/update path in `CallsDao` declares one `String str` before the platform checks and reuses it in two places. In the dual-SIM branch it starts from `item.getNetwork()`. A "G" flag overrides it to "1" and a "C" flag to "2". If both the network and the flag are null it defaults to "1", and the result goes into the "network" column. In the Samsung dual-SIM branch it follows the same pattern for "simnum": "C" gives "1", "G" gives "0", and both null give "0". On the read side, `enumAllTodo` declares a `temp_str` in each of three blocks. The MOTO_553 block reads "imsi" and treats a "46003" prefix as C and anything else as G. The other dual-SIM block reads "network" and treats "1" as G, otherwise C. The Samsung block reads "simnum" as an int, turns it into text, and treats "1" as C, otherwise G. Every block then stores the text through `setNetwork`.

The logic itself is sound. The problem is readability: `str` and `temp_str` hide the fact that each one holds the raw or encoded network value for the entity. The SMS data access code is getting the same treatment, with `netmode` as its name. So I am naming these after the entity field they come from and go back to, which is `network`. That keeps the two DAOs parallel. I considered naming by column, such as `simnum` or `imsi`, but the one write-side variable feeds two different columns. Naming it by the entity field fits every use.

This is a rename only. Every comparison, every literal ("1", "2", "0", "46003") and every column name stays exactly as it is. The redundant null check after `String.valueOf` in the Samsung read block also stays. The Samsung comment says the value is never null, and I update it to refer to `network` so it still matches the code. Removing the dead check would be a separate change.

The risk in a rename like this is shadowing or a name clash. On the write side, `network` is declared once in method scope, so I need to confirm that nothing else in that method, and no field the code relies on unqualified, is already called `network`. The string "network" as a column key is a literal and is not affected. On the read side, each `network` is local to its own block, so the three declarations cannot conflict with each other. It is still worth a look for an enclosing local with that name inside the cursor loop. I will also check that no other code in this file still mentions `str` or `temp_str` in these paths.

Tests should pin down the current mappings so the rename is shown to be neutral. On the dual-SIM write side, G gives "1", C gives "2", both null give "1", and a raw network with no flag passes through unchanged. For Samsung "simnum", C gives "1", G gives "0", and both null give "0". On read, "1" in "network" gives G and anything else gives C. An "imsi" starting with "46003" gives C, and other values give G. A null "imsi" leaves the flag unset and stores null as the network. A "simnum" of 1 gives C and other values give G.